The PagerBinding class and its sibling binding classes override their base-class lifecycle methods under opaque one-letter names such as j(), r(), t() and z(). It is unclear what each method does, and the classes don't state how they handle variables or observed field changes. I want these bindings to read like ordinary data-binding code, so they are easier to maintain and to check against the base API.

Today PagerBinding keeps a dirtyFlags long that starts at -1. j() clears it to 0. r() reports whether it is nonzero. t() sets it to 1 and then calls z(). The constructor clears the pager's tag, calls setRootTag and then t(). The doc comment on dirtyFlags refers to these letters too, so nobody can follow it without first decoding the names. From what they do, j() is executeBindings, r() is hasPendingBindings, t() is invalidateAll and z() is requestRebind. I'll rename the overrides and calls to match, keeping each body as it is, and update the comment. This probably only works if the base class chain declares those real names. That needs a look, because an @Override that doesn't match will fail to compile.

This layout has no variables or observables. So I'll add setVariable and onFieldChange overrides that both return false, which makes "nothing handled" explicit. That requires importing androidx Nullable. The sibling bindings also call B(root), which becomes setRootTag, so all of them must be updated together. A test should check three things. A freshly built binding reports pending bindings. Running executeBindings clears that state. setVariable returns false for any id.